On the create-sport screen, the chain-store button and the settle-in button start creating the group right away, even when no cover photo has been chosen and no location has been picked. The user should get a clear message instead, and no creation should begin until both are set.

Right now the btn_liansuo and btn_ruzhu cases in the click handler go straight to showDialog("创建中"), set isDialogShow, and call createSport(2) or createSport(1). Nothing checks selectImagePath or selectedPoi first. So a request can go out with no cover image or no location, and the loading dialog shows for what is probably a failed or bad creation. The btn_liansuo case even has an empty line where a check would sit. I put the guard at the top of each case, before the dialog opens. If a field is missing, I show a toast through ToastUtils.showMessage and return. That way the dialog never opens and isDialogShow stays false.

The photo is checked first, then the location, so only one message shows at a time. The path counts as missing when it is null or an empty string. I could move the checks into createSport, but then it would run after the dialog has been shown. Keeping them in the handler avoids that. The two cases repeat the same code, which is acceptable for a change this small. A test should cover three things. Pressing either button with no image shows the photo toast and does not call createSport. Pressing it with an image but no POI shows the location toast. With both set, creation goes ahead with type 2 for chain-store and type 1 for settle-in.